The set-password screen has fallen out of step with the rest of the account module. It still calls user-model, toast, string and status-bar methods under names that the surrounding screens no longer use. It also chooses between the "request a ticket first" path and the "reuse the stored ticket" path by checking a login-type value of "1".

What is wanted:
- The screen should build against the same APIs its sibling screens now use.
- Users who arrive from login with a token should get the ticket-request path.
- Users coming through the find-password flow should keep using their stored ticket.

Today `submitPassword` shows the loading dialog and then branches. If `userInfo` is non-null and `getLoginType().equals("1")`, it calls `requestSetPasswordTicket` and passes `userInfo.getPhone()` together with the returned ticket into `setPassword`. Otherwise it uses the stored ticket as both the login name and the ticket. The real distinction I care about is whether the user came from login and holds a token, or came from find-password. The login-type string is only a proxy for that. Calling `equals` on `getLoginType()` would also throw if that value were ever null. Testing `!TextUtils.isEmpty(userInfo.getToken())` expresses the intent directly, and it handles a null or empty token by falling into the stored-ticket branch.

The rest of the work is aligning calls with the names used elsewhere in the project:
- The toast helper becomes `ToastUtils.showShortToast`, matching the phone-binding screen.
- String lookups go through `AppUtils.getString2`, which the login and phone screens also use. The reason for the "2" in that name is unclear to me, but I stay consistent with the neighbours rather than keep a second spelling.
- On the user model, the phone comes from `getMobile()` and the avatar from `getImg()`. I still need to confirm in `UserInfo` that these hold the same data the old accessors returned. The avatar value is posted on `KEY_UserUpdateAvatar`, and the mobile becomes the login name for `setPassword`.

The immersion-bar setup currently chains short, unclear method names. I switch it to `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(color_151f63)` and `init()`, the same chain the login screen uses. The arguments stay the same, so dark status-bar text at 0.2 and the navy navigation bar colour should look unchanged. I considered leaving these calls alone because they are cosmetic. But the sibling screens have already moved over, and mixing styles in one module is what let this screen drift in the first place.

I keep the edge cases as they are:
- A null `userInfo` still takes the stored-ticket branch.
- In `setPassword`'s failure handler, a code of 200 is still treated as success.
- `KEY_UpdateUserInfo` with type 6 is still posted whatever the outcome.
- In `refreshUserInfo`, a failure still returns RESULT_OK and finishes immediately.
- A success still finishes after a 1000 ms delay, hiding the dialog only if the screen is not already finishing.

The one real behavioural shift is the branch condition. A user whose login type was "1" but who holds no token will now take the stored-ticket path. A token-carrying user with a different login type will now request a ticket. I should check that the login flow always sets a token and that find-password never does.

A test should pin down the following:
- With a non-empty token, `requestSetPasswordTicket` is called, and `setPassword` receives the mobile, the password and the ticket from the response.
- With an empty or null token, or a null `userInfo`, no ticket request is made and the stored ticket is used for both the login name and the ticket.
- After a successful refresh, `KEY_UserUpdateAvatar` carries the `getImg()` value.
- A failure with an empty message falls back to the `user_pwd_set_fail` string.